Tapping a parcel-stop row's phone icon, receiver name or tracking number should call the recipient or copy the tracking number. Today the row click listener routes through separate adapter helper types instead of the activity's own handlers. Route it straight to the activity so these taps work.

Right now ParcelStopClickListener switches on `kind` and calls static helpers on ParcelStopsIdentifierActivity$adapter$2, passing (entity, activity, view). Kind 0 goes to the call-by-label helper, kind 1 to call-by-tap, and anything else to copy the tracking number. The activity already has callRecipientPhoneByLabel, callRecipientPhoneByTap and copyTrackingNumber. Each takes (activity, entity) and returns a View.OnClickListener. They are private, though, so the listener cannot reach them, and that is why it goes through the helper type.

I'll make those three activity methods public. In each case the listener will then call the matching method on `this.activity`, passing the activity and the entity, and invoke onClick(view) on the listener it gets back. The alternative is keeping static helpers with the old argument order, which would duplicate logic the activity already owns. Building a fresh listener on every click is cheap. The kind-to-action mapping must stay the same, and a test should pin that down. RouteClickListener and OptimizeShowInjector route through adapter helpers in the same way, so they need the same rewiring, and bindItemView on the activity has to be callable from outside.